The engine config field that holds the local user's bound Agora id is misspelled as mAgroaBindUserId. The typo spreads to every caller and makes the field hard to find when searching for "Agora". It should be named mAgoraBindUserId throughout, with behaviour left unchanged.

In onNetworkQuality, VideoLineModel reads getEngineConfig().mAgroaBindUserId whenever uid is 0. That happens in both the poor-quality branch and the good-quality branch, and the value replaces 0 with the bound local id before updateUserErrorCount runs. The same misspelled field is read in AudioLineModel, LiveModel, LiveBeanHelper and RtmMessageHelper, and AudioLiveRtcModel assigns it. The only problem is the name. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value and let them drift apart.

The field declaration in the engine config class has to change in the same step. So does every other reference, probably in files beyond these. Otherwise the build breaks. Control flow stays exactly as it is. The poor branch still updates only when uid is 0, and the good branch still passes any uid on. A compile of the whole project, plus a search for the old spelling, is the real check. Any existing network-quality test should still pass untouched.